In the follow screen, tapping follow on a nearby user can update the wrong person, or no one. The response handler looks up a shared mode flag and the list index only when it runs. If either has changed while the request is in flight, the wrong row's follow state is changed. The result should always land on the user who was tapped.

Right now `followUser` branches on the fragment-level `nearMode` flag when it builds the request. It picks `nearList.get(position).getUid()` in near mode and indexes `momentList` otherwise. Then `onNext` checks `nearMode` again and calls `nearList.get(position).setIsfollow(...)`. But `onFollow` sets `nearMode = false` before calling `followUser`. If anything flips that flag while the request is pending, the response takes a different branch than the request did. The same goes for `nearList` being refreshed or reordered: `onNext` would then touch a different entity, or index past the end.

I'll capture the `NearEntity` once, when the request is built: `nearMode ? nearList.get(position) : null`. The response then branches on whether that captured item is non-null and sets `isfollow` on it directly. So the request and its response agree on mode and target. I'd rather do this than freeze only the boolean, because freezing the flag still leaves the stale-index problem for the entity. `nearAdapter.notifyItemChanged(position, "123")` still uses `position`. That may point at the wrong row after a refresh, but it only repaints. The comments in `onFollow` and `followUser` need updating to match. A test should toggle `nearMode` or replace `nearList` before the response arrives. It should then check that the originally tapped entity gets status 1 → "1" and status 2 → "0".